The car relay helper fetches a component's ActivityInfo through the MIUI version utility. That class holds OS-version checks and has become a dumping ground for unrelated system helpers. Activity info lookup is a generic system query, so it should be reached through the general system utilities. The screen-request behaviour for car relay must stay exactly the same.

Right now buildScreenRequest in RelayAppLocalHelperForCar calls MiuiVersion.getActivityInfo2 with the app context and the component. It uses the returned ActivityInfo to decide ignoreLaunchDot through checkPortraitScreen when the calculated screen is portrait, and probably in the landscape branch too. The lookup has nothing to do with MIUI versions. The cleaner home is the general system helper class, so the helper moves there and MiuiVersion keeps only version logic. I am not adding a thin forwarding wrapper in MiuiVersion. That would leave two entry points and keep the wrong dependency alive.

At this call site the work is a swap of the import and the receiver. The signature and the semantics of getActivityInfo2 have to carry over unchanged, including whatever it returns when the component cannot be resolved, because checkPortraitScreen consumes the result directly. Other callers of MiuiVersion.getActivityInfo2 elsewhere in the project need the same update or the build breaks. The method also has to actually be moved into SystemUtils. A test should confirm that both classes return the same ActivityInfo for a known component and handle an unknown component the same way.